When adding people to an existing group, tapping a contact a second time to deselect them doesn't really drop the pick. Toggling a contact on and off should leave the selection correct, so that confirming adds each chosen person exactly once and never adds someone by mistake.

In AddGroupMemberActvity, the toggle handler looks for the tapped user's userFirebaseUID to decide whether a tap removes them. It searches and removes from selectedUsers. The list the new picks go into is probably newSelectedUsers, and that is probably what the start-chat button submits. So a second tap never finds the user in the list it should, and the deselect fails. The fix is to point the search and the removeAt at newSelectedUsers. I still need to check that selectedUsers, which likely holds the current members, isn't relied on elsewhere to be trimmed by this handler.

The test in ChatTest should pin down the toggle, not just the join message. I read groupId earlier so I can count the entries in chats/<groupId>/participants before adding anyone. Then I tap "Dan Ford" three times, which should end with him selected. After "Dan Ford joined the chat." appears, I assert that the participant count grew by exactly one.